The address edit screen no longer matches the rest of the app. Tapping the title label opens the map picker, but it should open the district (region) selection dialog. The screen also calls address methods and a region check in a form the current view model does not offer, so it falls out of step with the other screens. It should go back to creating, updating and deleting addresses through the same API entry points the other screens use.

Right now the title label's click handler navigates with `actionAddressEditFragmentToMapPickerFragment`. On submit, the region check reads `isRegionIncomplete` as a property. Creating, updating and deleting addresses go through `viewModel.repository.createAddress`, `updateAddress` and `deleteAddress`. Other screens, the mobile login fragment for example, now call `viewModel.api` for their requests. I read that as this screen being left behind on an old access path. The fix is to point the label at the district dialog action, call `isRegionIncomplete()` as a function, and route the three requests through `viewModel.api.addAddress`, `updateAddress` and `deleteAddress`. I'm not adding repository wrappers to keep the old names, because that would split the calling convention again. I still need to confirm that the navigation graph defines `actionToAddressDistrictDialog` from this fragment, and that the api methods return something observable with `isSuccess`, as the existing observers expect.

The flow around the calls stays the same. The button or menu item is disabled before each request and re-enabled on failure as well as success. Delete only runs when `mBinding.address?.id` is non-null. An incomplete region still shows `prompt_address_edit_district_error` and returns before any request. A test should pin down several things: tapping the title reaches the district dialog, an incomplete region produces the toast and no request, a successful create, update or delete pops the back stack, and a failure re-enables the control.